Tapping entries in the quiz menu list does not work. The adapter behind the list expects to be handed a wrapper object whose target is a different quiz fragment, while the list fragment that actually owns the adapter passes something else. Starting a quiz, opening statistics or achievements, and clearing progress therefore fail instead of acting. The menu should be wired straight to the quiz list screen that hosts it, so that each enabled entry navigates or shows its confirmation dialog through that screen's quiz controller. The adapter's listener contract should be clear from its constructor.

Right now the QuizMenuAdapter constructor takes a TaggedHandler. In onClick it reads the row position through b(), looks up the QuizMenuItem, and casts the handler's target to QuizMainFragment. From that fragment it uses quizManager, calling openScreen, isFullMode and isAllQuestionsAnswered. But the adapter is owned by QuizListFragment, which builds it with new F3.A_2(8, this) and holds its presenter in a field named controller. So the click path depends on a wrapper type and on a fragment that do not match the real host, and the cast probably throws on the first tap.

The simplest fix is for QuizListFragment to implement QuizMenuAdapter.QuizMenuListener itself and pass this to the adapter. The constructor will take a QuizMenuListener, and onClick will cast the listener directly to QuizListFragment, using fragment.controller wherever it used quizManager. I considered keeping the tagged wrapper and changing only the cast on its target. I rejected that because the extra layer adds nothing: the fragment already knows the presenter and getString, and the field type already names QuizMenuListener. A true callback interface with methods per item would be cleaner still, but I want to keep this step small. The cast stays, and the Javadoc will say plainly that any listener other than QuizListFragment throws. Navigation goes through selectArticle(ScreenType) on the controller, the same call PrepackQuizFragment will use for its exit dialog. I am replacing the obscure b() with getAdapterPosition().

The edge cases stay as they are. A position of -1 is still ignored. Disabled items are still skipped by the item.enabled check. The branching on type.ordinal() is unchanged: 1 goes to QuizStatistic, 2 to QuizAchievement, 3 builds the clear-progress dialog tagged QUIZ_CONFIRM_CLEAR_PROGRESS_TAG, and 0 starts the quiz. When the controller is not in full mode, 0 shows QUIZ_UNAVAILABLE_DIALOG_TAG instead. When every question has already been answered, it falls through to another dialog. The comment warning that reordering the enum breaks this mapping still holds.

Other places must move with this. QuizListFragment gets the interface and passes this to the adapter. It also now reads its manager from EventBus.quizManager, and it builds the LinearLayoutManager with getContext(). Both CallbackDispatcher classes that update menu rows need to reference QuizListFragment.adapter, not menuAdapter or the old settings adapter. They also need to call notifyDataSetChanged(), and use QuizMenuItem/QuizMenuItemType in place of the QuizSettings* types. PrepackQuizFragment switches from openScreen to selectArticle. Any other callers of openScreen still need a check.

A test should build QuizListFragment with a fake controller and click each enabled row. It should verify that selectArticle receives ScreenType.Quiz, QuizStatistic or QuizAchievement as expected. It should check that the clear-progress row and the not-full-mode start row show dialogs with the right tags. Finally, it should check that disabled rows and a -1 position do nothing.